In the time-span formatting code of TimeUtils, the array holding millisecond sizes for day, hour, minute, second and millisecond is called `units2`. The name says nothing, and it sits right next to the `units` label array. Readers can confuse the two. The array should have a name that says what it holds, with behaviour left exactly as it is.

Two formatting loops in TimeUtils each declare `units2` as {86400000, 3600000, 60000, 1000, 1}. The first loop also writes a leading "-" for negative spans. The second just takes the absolute value. Each walks the first `precision` entries, and wherever `timeSpan >= units2[i]` it divides to get a count, subtracts that many units, and appends the count plus the label from `units[i]`. Because `units2` sits right beside `units`, it reads like a second label table, when it actually holds the divisor for each label. I'm renaming it to `unitMillis` in both methods. Making it a shared static constant is also reasonable, but that is a bigger change than needed, so I'm keeping it a local rename.

This is purely a rename. The arithmetic, the zero-count skipping and the sign handling stay the same, and the comment about 90061000 ms giving 1天1时1分1秒 still holds. I'll rename every use inside both loops so nothing still points at the old name. Existing tests should pass unchanged. Good cases to pin down are the comment's example, a negative span, and a span smaller than the smallest requested unit, which should return "".